The public constant that holds the ad counter's starting and reset value is named ZERO_VALUE. That name only repeats the number and says nothing about its purpose. Anyone reading the click-counting logic or the tests has to look up the Javadoc to learn that this is the value adCounter starts at, resets to, and is compared against to decide whether to try an ad. The constant should get a name that states its role in the ad-counter cycle. Its value and the ad behaviour must stay exactly the same, and the code and tests that use it should read clearly.

Right now geradordenick declares a public static final int ZERO_VALUE equal to 0. It is used in four places: adCounter is initialised to it, the copy handler tries an ad only when adCounter equals it, the counter is set back to it when the placement is not ready, and it is reset to it once adCounter reaches 10. The comments around these spots also mention ZERO_VALUE by name, and so does the Javadoc on the state-saving method, which explains that a recreated activity starts a new cycle. The trouble is only in the name. "Zero value" describes the literal, not what it means. If the start value ever changed, the name would become wrong.

I want a name tied to the counter itself, so AD_COUNTER_START. I am not replacing the uses with a bare 0. The comments stress that the reset value has to match the equality test, or no ad would ever be shown again. Keeping one named constant for both the comparison and the resets makes that coupling obvious. I am also not adding a second constant for resets, because that would split a value that must stay identical.

This is a plain rename, so nothing about behaviour changes. The value stays 0, the reset threshold of 10 stays as it is, and the not-ready branch still leaves the counter at the start value. Every textual mention has to change together: the declaration, the initialiser, the comparison, both assignments, the inline comments and the Javadoc that names the constant. The test class uses geradordenick.ZERO_VALUE in two assertions, so those must switch as well. Because the field is public, I should still search the project for any other caller.

The existing tests already cover what matters. One runs copies until the counter wraps and checks that it equals the start constant before the second ad is shown. The other checks that when the placement is not ready, no ad is shown, the counter stays at the start constant, and an ad is shown once it becomes ready. After the rename, both should pass with unchanged expected values.